Several Robolectric test classes each carry their own near-identical private helper that makes an HTTP call to the test backend. The copies have already drifted apart in how they handle bodies and headers. The tests should share a single way of calling the backend, so a fix or a header change happens in one place.

In the `Wallet` class, `call` opens an `HttpURLConnection` to `app.backend.baseUrl() + path` and sets the method and a JSON `Content-Type`. It adds a bearer token if there is one, writes the body only when it is non-null, checks for a 2xx response and parses the JSON. `AddCardPlusTest` and `CardShowTest` have a copy that always writes the body. `SettingsTest` returns a String and also sends a `Notification-Url` header. I want one helper on `app`, `app.call(method, path, body, token)`, that returns the response text. The JSON users then wrap it in `ObjectMapper().readTree`, and `SettingsTest` feeds it to `JSONObject`.

I keep thin private `call` wrappers in the JSON users instead of making every call site parse the response itself. That way the existing call sites don't change. The shared helper has to accept a null body for GETs. It probably has to keep sending `Notification-Url` and `Content-Type` whenever there is a body, so `SettingsTest` behaves as before, and it has to fail on any non-2xx status. `tap` also moves onto `app`. Imports that are no longer used get dropped. The existing tests passing unchanged is the check.